The core `ClientContext` interface no longer lines up with the rest of the code. `getStorage` uses `TaldeNix` without importing it. `getWallet` is typed against the old wallet class instead of the service that supplies the PayPal metadata id. Bet-slip callers use a `getJalveDor` accessor that doesn't resolve. The module should build again and every caller should reach the same bet slip.

Right now `ClientContext` imports `wallet.Wallet` and declares `getWallet()` with that type. `getStorage()` returns `TaldeNix`, but nothing imports it from `app.taldenix`. `BetCombination`, `BetRequest` and `JalvedorRequest` all call `clientContext.getJalveDor()`, which probably isn't declared anywhere. `BetRequest` also calls `getConfigProvider()`. My plan is to retype `getWallet()` to `media.MediaCache`, the interface that supplies the PayPal metadata id, and to import `TaldeNix` and `JalveDor`. I'll point those callers at `getBettingManager()` and `getAppConfigManager()`.

I still want to keep the name most callers reach for. So I'll add a default `getJalvedor()` that simply returns `getBettingManager()`. As a default method, no implementation has to add it, and unless an implementation overrides it, it hands back the same object. I still need to check three things in the implementations, `VelderioClient` first. Their `getWallet` return type must agree with `MediaCache`. `getBettingManager`'s type must be assignable to both `JalveDor` and the `JalvedorModel` used in `JalvedorRequest`. A test should confirm that `getJalvedor()` returns the very same instance as `getBettingManager()`.